Building the repair-percentage request payload wraps an already-float division in an extra float cast, and this repeats at every spot that sends repairOption. The noise hides the simple rule that a typed whole-number percent goes out as a fraction ("15" becomes "0.15"). I want these spots cleaned up so the rule reads plainly, with the value sent to the server unchanged.

At each place that fills repairOption, both the query-string parameter and the map entries for the upload payloads, the code builds the string from ""+(float)(percent/100.0f). Dividing by the float literal 100.0f already gives a float when percent is an int or a float, so the outer cast does nothing. A comment explains that a whole-number percent becomes a fraction and that initViews reverses it with round(repairOption * 100). The cast is leftover clutter, and the same kind of redundant cast is being dropped elsewhere in the project, such as the ImageContainer casts on image-list elements.

The fix is to drop the cast at every spot, not to add a helper. Each spot is a single expression, and the validation around them differs. The one thing to confirm first is the declared type of percent. If it is a double, percent/100.0f becomes a double, and dropping the cast can change the string, because a double prints more digits than a float, though an input of 15 still gives 0.15 either way. Probably it is an int, parsed from the input. A test should check that an input of 15 still yields "0.15" on every request path and that initViews still shows 15 back.